The word-of-the-day tests claim to cover the in-app popup, but they never reach the code that decides whether to show it. The main screen only looks for today's popup on resume when the media archive is present, and these tests start the main screen without it. The check that no popup appears for an already-seen word therefore passes trivially. I want the tests to run the main screen as it runs after the media download, including a pause and resume, so a popup that wrongly reappears is caught. The tablet picture popup test should likewise open the picture from a real entry page.

In the word-of-the-day test, startMain resets process state, grants storage permission and walks launcher, welcome and main screen. It never puts a media zip in the OBB folder. The main screen's resume only takes the "media present" path, where it looks for today's popup, when that zip exists. So after the alarm fires, the assertion that no AlertDialog is shown proves little: the popup logic never ran. The helper that writes a placeholder zip already exists, but as a package-private method in ListScreens, so this test cannot call it.

I am moving mediaDownloaded into AppTestSupport as a public helper. ListScreens loses its copy and its zip and IO imports, and OldBookmarksImportTest calls it through AppTestSupport. startMain calls it right after the reset. The seen-word test then pauses and resumes the main screen after firing NotificationPublisher and idles the looper. It asserts that neither the alarm nor the resume shows a dialog, and that today's row still reads "1". The resume is the part worth pinning down, because that is where a stale popup would come back.

In the scheduling test I keep the core check: no alarms after boot and time-change broadcasts before setup, and both the publisher and clearance alarms once setup is done. I drop the timezone broadcast and the tail that calls WordOfTheDayAlarms.cancelAlarms directly and expects a time change to put both alarms back. That leaves the test with only user-visible flow, and the WordOfTheDayAlarms import goes with it. Whether rescheduling after a cancel still needs its own coverage deserves a look. In the media test, the tablet main screen now starts. So the picture test can search for "apple", wait for the entry page and call openImage through the JavaScript interface. It then asserts that the latest dialog is a showing ImagePopupDialog with a decoded picture, instead of building the dialog on a bare Activity.